The queue menu listener for series items, which handles the play now, play next and add to queue actions during casting, is hard to read and maintain. It holds the cast client under an opaque type and calls it through single-letter methods (u, r, q, s). It reads item ids through a bare field b and rebuilds the queue through an unclear helper. Nobody can tell what each menu action sends to the receiver without guessing. I want this listener written against the real Cast SDK types and descriptive names, with each action behaving exactly as it does today.

Right now QueueMenuItemListener holds its cast client as c.o.b.e.b.c.n.d_2 and calls u, r, q and s on it. It reads queueManager.currentItem.b and getItem(...).b, and builds a fresh queue with c.a.a.b.M. The call shapes tell me what these are. u takes a list, a start index, a position and a null callback, so it is queueLoad. r takes an item, an id and null, so it is queueInsertAndPlayItem. q takes an item and null, so it is queueAppendItem. s takes a list, a before-id and null, so it is queueInsertItems. The field b on a MediaQueueItem is the item id. The companion CastQueueMenuListener is being converted the same way, which confirms this mapping.

The fix is to type the field, the local and the constructor parameter as RemoteMediaClient and call its named queue methods. Item ids come from getItemId() instead of b. The queue-rebuild helper becomes QueueUtils.rebuildQueueAndAppend, still called with queueManager.items and the new queueItem. I could have left the opaque type and only added comments. That keeps the unreadable calls, though, and other listeners are moving to the SDK types anyway. The two listeners should stay parallel so their behaviour can be compared line for line.

Control flow must not move. If the queue is empty, queueLoad runs with start index 0. Otherwise play now inserts and plays before the current item's id. Play next checks whether the current item's index equals getCount() - 1. If it does, there is no following item and the new item is appended. If not, it is inserted before the id of the item at index + 1. Add to queue appends. An unknown menu id still returns false. The branch that rebuilds the whole queue still passes queueManager.getCount() as the start index. I also reword the play-next comment to name the new methods.

Callers construct the listener with the client, so whatever passes the argument now has to supply a RemoteMediaClient. That probably already holds at runtime, but the constructor signature changes, and each call site needs a look. QueueUtils.rebuildQueueAndAppend has to exist and behave like the old M. It probably copies the existing items and appends the new one, and that needs confirming. The imports for QueueUtils and RemoteMediaClient get added.

A test with a mocked RemoteMediaClient and a populated PlaybackQueueManager should cover every case. With an empty queue, queueLoad must get start index 0. Play now must call queueInsertAndPlayItem with the current item id. Play next with the current item last must call queueAppendItem. Play next with the current item in the middle must call queueInsertItems with the following item's id. Add to queue must call queueAppendItem, and an unknown menu id must return false. The toast strings should also be checked for play next and add to queue.